The row-editing hooks on BaseMenuViewController (canEditRow, canMoveRow, rowMoved, rowDeleted) take their section as an opaque `tu3` type. Subclasses can't tell what a section is or work with it naturally. The hooks should take the menu's real table-section type so overrides are readable and type-correct.

Today the four open hooks in BaseMenuViewController take their section parameters as `unnamed.tu3`, a type whose meaning is unclear from its name. The class itself works with sections through `sectionList`, so the hook signatures don't match the abstraction subclasses actually deal with. I'll change every section parameter in canEditRow, canMoveRow, rowMoved and rowDeleted to TableSection and drop the `unnamed.tu3` import, since nothing else in this file should need it afterwards. I'm keeping the default bodies as they are: both predicates return false and both callbacks do nothing.

Changing the parameter type changes the signature of open members, so every subclass that overrides these hooks has to be updated to TableSection, or it stops compiling because the override no longer matches. Call sites that pass a section in need the same update, and I still have to find them. I'll also check that TableSection resolves without a new import, which is likely if it sits in this package. A compile of all subclasses is the main check. A small test can confirm the defaults still return false for canEditRow and canMoveRow.